In the UnionPay and MoneySend flows, opening the Visa Direct screen can crash. This happens when it runs again while the recipient screen is already the current destination, for example when coming back to it or on a repeat view creation. The automatic jump to the card recipient screen should only happen when it is valid, so the app stops crashing.

Today, when vdMainViewModel.isUnionPay() or isMoneySend() is true, the fragment calls findNavController().navigate with action_visaDirectFragment_to_recipientInfoFragment straight away. That action belongs to visaDirectFragment. If this code runs while the nav controller's current destination is already something else, probably the recipient screen after a repeat or re-entrant call, the controller cannot resolve the action and throws. The likely trigger is the view being recreated or the auto-navigation firing twice.

I plan to guard only the automatic jump. It should navigate only when currentDestination?.getAction(...) for that action id is non-null, and otherwise do nothing. This is narrower than catching IllegalArgumentException, and it avoids hiding other errors. The button handlers in the else branch run on user clicks from this screen, so I'm leaving them alone. A test should check two things: with UnionPay or MoneySend active and the destination already past visaDirectFragment, no exception is thrown; from visaDirectFragment itself, navigation still reaches recipientInfoFragment.